In the destination search screen, if a user picks a place, clears the history, and then picks the same place again, that place does not come back in the history. Re-selecting a place after clearing the history should save it again.

In SearchNearByViewModel, an item is only saved through saveHistory when hasCache is false. The check probably runs against the in-memory historyList, and two things keep that list stale. When a new place is saved to the database, it is never added to historyList. When clearHistory runs, it deletes the user's rows through HistoryDBManager but leaves historyList alone. So after a clear, the old entries still look cached, the place is judged a duplicate, and nothing is written.

The fix keeps the list in step with the database. I add the item to historyList right after saveHistory, and I reset historyList to a new empty ArrayList in clearHistory. Reloading from the database on every tap would also work, but it is heavier. I still need to check that the adapter showing the history does not hold a reference to the old list object. The test should cover the full sequence: pick 江滩酒店, close, reopen, clear the history, pick it again, reopen, and expect 江滩酒店 to be shown.